The pattern detail screen's save step is hard to follow. Its entry point has an unclear, lambda-like name. It reaches deep into the view model's use cases, and the callbacks say "exit screen" when they really mean "the save worked". Please reshape it into a plainly named save function, taking the pattern, the shared view model, a success callback and an error callback. It should read as the work it does: build the focus and reminder request, send it for the signed-in patient, then report success or failure on the main thread. This keeps the save path easy to review and change.

Today `SavePatternSuspendLambda` takes the edited `PatternData` and pulls `useCases` off the view model. It builds a `PutFocusedPatternRequestData` from the API key, a bearer token from `getTokenUseCase`, `accessToken.value`, the pattern id and a `PutFocusedPatternRequest`. It then calls `updateFocusedPatternUseCase.authService.updateFocusedPattern`. On the main dispatcher, a `FailureData` goes to `onError(result.error)` and every other result goes to `onExitScreen`. The logic is fine, but the name, the parameter names and the deep use-case chain hide the intent.

I'll rename it to `savePattern(pattern, viewModel, onSuccess, onError)` and build the request body first. The call then reads as `viewModel.dependencies.authHolder.api.putFocusedPattern(...)`, with the token from `dependencies.tokenProvider.getToken()` and the id from `viewModel.patientId.value`. That needs a small `Dependencies` holder on the view model, wrapping the focused-pattern use case and the token use case. It also needs two thin extensions, `api` over `authService` and `putFocusedPattern` over `updateFocusedPattern`, so the call site uses these names without changing the underlying service. `patientId` is declared as the same `Lazy` as `accessToken`, so the id sent does not change. The one caller, `savePatternCoroutine`, must switch to `savePattern` and still passes `onExitScreen` as the success callback.

The result handling changes meaning a little. I'll check `SuccessData` and `FailureData` explicitly, each switching to `dispatchers.main()` on its own. That means a result of any other kind would now call neither callback, where before it counted as success. I need to look at which variants `NetworkResult` actually has and confirm the API returns only these two. The error now comes from `httpError`, and I need to confirm that field carries the same `NetworkErrorType` that `error` did. `scheduledTimestamp` takes `reminderTime` directly, which only compiles if `reminderTime` is probably a non-null string now. `setReminder` uses `isNotBlank()` instead of `!isNullOrEmpty()`, so a whitespace-only time no longer sets a reminder. I'll also check that `dispatchers.main()` is the right accessor.

A test should stub the auth holder and token provider. It should pin down the request's API key, the bearer header, the patient id, the pattern id, and the focus and repeat days. It should check that `setReminder` follows the reminder time, for both empty and filled values. It should check that a success calls only `onSuccess` and that a failure passes its error to `onError`, both on the main dispatcher.